EditProfileActivity and several other screens create their view models in a throwaway store. A rotation or other configuration change therefore discards the view model and any in-flight profile load or update. These screens should get lifecycle-scoped view models that survive recreation, the way Android intends.

In onCreate, EditProfileActivity builds its AuthViewModel through ViewModelProvider(ViewModelStore(), factory). That store belongs to nobody. Each onCreate makes a new one, so a recreated activity gets a fresh AuthViewModel from the factory, and the old one is never cleared through the activity's lifecycle. The same pattern appears in LoginActivity, RegisterNewActivity, OTPActivity, DeletAccountActivity, LoginSetPasswordActivity and ForgotPasswordMobileNoActivity, which use AuthViewModel. It also appears in the NearBy screens: NearByRouteDeatilsActivity, TrackABusActivity, SearchBusListActivity and PassengerInformationActivity. I fix them all at once so they behave the same.

The fix is to pass the activity itself as the ViewModelStoreOwner and keep the Kodein-provided factory. Swapping in another manually held store would just recreate the problem. I drop the now-unused ViewModelStore import and the comments that describe the old per-onCreate behaviour. One edge case needs a look: code that relied on getting a fresh view model on each recreation now sees retained state and any observers attached again in onCreate. A test should rotate the screen and check that the same view model instance comes back.